Two problems in supervised form dropout training. First, training with a bounding box that reaches past the edge of the reference page fails, even though boxes are often drawn generously or come from a larger layout. Such a box should still train, and the model should then hold an entry for that box. Second, calling train while a dropout is running can swap the reference model out from under that dropout, so it works against an empty, half-built model. Training should instead wait until the running dropout is finished. Both behaviours need regression tests.

In train, the subimage for each bounding box is cut straight from the binarised page with image.subimage using the box's X0/Y0/X1/Y1. That call rejects coordinates outside the image, so a box wider or taller than the page makes training throw. I plan to route the cut through a helper that clips the box to the image bounds (createSubImage). The model entry should still be keyed by the caller's original box, so that getModel().get(page, box) finds it afterwards. A test should train a box reaching 20 pixels past both page edges of a TestForms page and assert that the model entry for page 0 and that box is not null.

The concurrency issue is about ordering. train assigns this.referenceModel = new ReferenceModel(...) before calling modelLock.lock(). A dropout that holds the lock therefore still has the model replaced by an empty one halfway through. Moving the assignment inside the try after lock() makes training block on the lock before it touches any shared state. I'd rather do that than synchronise the whole method. The lock already exists and the dropout path probably takes it too, though I should confirm that it holds the lock across block scanning. Mixing in synchronized would give two independent guards.

The test for this has to create the race deterministically. I'll pass a MergingHorizontalBlockScanner subclass into the constructor. On its first call during the dropout it starts a second training thread and spins until that thread is WAITING, which is what a thread parked on a ReentrantLock shows. Only then does it carry on scanning. After that the dropout must still pass assertFormDroppedOut, and the training thread is joined.

If training never blocks, it runs to TERMINATED and the spin loop never ends. The 10-second timeout turns that case into a failure instead of a hang. The trainer is taken with getAndSet(null), so the second training's own scans do not start anything again. UnsupervisedFormDropout gets a similar guard and test separately.